The photo upload prompts on the home screen (logo and background) are built with a dialog class from an internal package of the Google Play services ads library. Its methods have unclear one-letter names and it is not a supported API. An update to the ads dependency could break or silently change these prompts. The prompts should instead come from the standard Android dialog API. They must keep the same title, upload icon and "Upload"/"Cancel" buttons, and each button must still report the same code to its listener.

Today `PhotoUploadListener.onClick` builds an `eq0` from `com.google.android.gms.internal.ads` in both branches. It passes the host context from `((HomeFragment) tl.source).i()` plus the arguments 1 and 0. It then calls `A` with the title, `v` with `R.drawable.ic_upload`, `z` and `y` to attach the two buttons, and `C` to display. From the usage, these seem to be title, icon, positive button, negative button and show, though the names themselves are unclear. Relying on an internal ads class for ordinary UI is the problem. Nothing guarantees those methods keep their meaning or exist at all in the next library version.

The platform `android.app.AlertDialog.Builder` maps directly onto this usage through `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. I'm using it rather than some other in-project dialog helper, because the sibling listeners (`UploadClickListener`, `UploadOptionsListener`, `StatusMenuClickListener`) are moving to the same builder. That keeps every upload and menu dialog on one API. The `SquareImageDialogListener` and `GalleryDialogListener` instances stay as they are, with 0 on the positive button and 1 on the negative, so the existing code-based dispatch works unchanged. The one open question is the 1 and 0 constructor arguments, which probably chose a theme or style. The platform builder uses the default theme, so the dialog's look may shift slightly and is worth checking on a device.

Once every caller has moved over, the `eq0` import should disappear from these files. Any remaining references elsewhere still need a look before the dependency can be trusted not to matter here. A test should tap each branch and assert the dialog title ("Logo Photo Upload!" or "Background Photo Upload!"). It should also assert the button labels, and that Upload delivers code 0 and Cancel code 1 to the right listener.